The expanded view holder assembler stores many of its providers under names that have nothing to do with what they supply. An AccountNavigator provider is called preferencesProvider, a ToastPresenter provider is called notifierProvider, a BitmapCache provider is called imageLoaderProvider, and so on. Since everything is wired by position, these names make it easy to pass the wrong dependency or misread which one ends up in which holder slot. Please rename these providers, and the matching parameters in the assembler's construction and factory paths, after the types they hold. Behaviour and argument order must stay exactly the same.

The assembler keeps one Provider per dependency of ExpandedViewHolder. Its constructor and its static factory take them in a fixed order, and the factory forwards them straight to the constructor. When the holder is built, the get path calls get() on each provider in turn and passes the results, along with the caller's messageListener, into the holder. The constructor's doc already warns that arguments are matched by position and that many field names do not describe their types. That warning is the problem itself: preferencesProvider holds an AccountNavigator, attachmentProvider an EventInviteView, notifierProvider a ToastPresenter, messageListenerProvider a PlayableAttachmentDelegateFactory, senderProvider a NonPlayableAttachmentsDelegateFactory, imageLoaderProvider a BitmapCache, and avatarProvider a GlideCacheManager.

messageListenerProvider is the worst of these, because the get path also takes a real messageListener argument a few slots away from it. A reader can easily assume the two are related. With names this misleading, a reordering slip in any of the three positional call sites would look plausible on review.

I will rename these seven in every place they appear: the fields, the constructor parameters and assignments, the static factory's parameters and its forwarding call, and the get() calls. Each takes its type's name plus Provider, for example accountNavigatorProvider, eventInviteViewProvider, toastPresenterProvider, playableAttachmentDelegateFactoryProvider, nonPlayableAttachmentsDelegateFactoryProvider, bitmapCacheProvider and glideCacheManagerProvider. In the static method that builds the holder directly from instances, the ToastPresenter parameter named notifier becomes toastPresenter, which matches how its neighbours accountNavigator and nonPlayableAttachmentsDelegateFactory are already named.

I considered renaming every mismatched name in one go. themeProvider holds a LogDispatcher, dateFormatterProvider a NavigationController, and settingsProvider an ExecutorProvider. In the direct-build method, viewModel is an EventInviteView and cacheManager is a BitmapCache. I am leaving these for now to keep this step narrow and easy to check. Renaming settingsProvider to match its type would also be confusing, since ExecutorProvider already ends in Provider. Because of that, the constructor doc's warning still applies after this change and should stay.

The fields are private and final, and Java parameter names are not part of a call's contract, so callers elsewhere should not need to change. It is still worth a project-wide search for any reflective or generated code that refers to these fields by name. The one real risk is the order: each renamed identifier has to land in the same slot as the old one in the factory's forwarding call and in the get path. I will rename one name at a time rather than retype the argument lists. The factory's forwarding call gets noticeably longer, and I may rewrap it, but the order is what matters.

A test should pin down the positional wiring and leave naming aside. It would build the assembler through the static factory with a distinct stub for each provider, call the get path with a known messageListener, and then assert that each holder slot received the instance from the matching typed provider. In particular, the ToastPresenter, both attachment delegate factories, the BitmapCache and the GlideCacheManager must arrive in their existing positions. The messageListener must still sit between the NavigationController and the AccountNavigator. That test would catch any accidental swap from this rename or from future edits.